The Robolectric test classes for the app's tabs all derive from a shared tab base and keep repeating the same boilerplate. They tap a view and start the resulting activity in two steps, cast views to EditText just to type into them, and walk through main plus the 发现 page by hand. The wanted outcome is one common test base whose short helpers cover these steps, so the tests are shorter and easier to read.

Right now CarTabTest extends TabsBase. It opens the exhibition detail with start(tap(row(...)), ZhanhuiInfoActivity.class) and refreshes with pull(refresh). The sibling tests do the same things in their own wordy ways. HomeShortcutsTest casts to EditText to fill in login_phone and checks three price views one at a time. DiscoverTabTest and ShopTabTest both call startMain() and then discoverPage("发现", FaxianFragment.class). MapTabTest and ShopTabTest call text(x.findViewById(id)). The cause is simply that the base class has no helpers for these very common steps.

I'll move every tab test onto an AppTest base. It provides open(view, Activity.class) for tap-then-start, pullToRefresh, faxianPage(), type(activity, id, text) and a text(parent, id) overload. Helpers such as home() and homeAndMe() become static, which probably means AppTest's helpers are static too; that is worth confirming. In CarTabTest the change is small: the base class, open, and pullToRefresh. The local assertPrices(ViewFlipper, ...) stays as it is. That needs a check against HomeShortcutsTest's new assertPrices(main, ...), to make sure the two don't clash through an inherited name. Behaviour must not change. The same intents, titles and prices should be asserted, for example "7.67/L", "8.17/L" and "9.87/L" after the Shanghai refresh. So the test is simply that the whole suite still passes.